Scanning a QR code whose link carries an article id that is not a number, such as "guide-1801" alongside an article type, has no test. Such a link should fall back to opening as an ordinary web page: the page screen shows the plain web page title and loads the scanned address, and that address serves the real page content. Without a test, the scan flow could later crash or route these links to the native article view without anyone noticing.

The existing scan test only checks routing. It feeds a link into `scan`, then asserts that the returned intent targets `WebViewPageActivity` and that the `ArticleItem` in the "data" extra holds the same URL. A link with `articleid=guide-1801&articleType=1` is the risky case. The query looks like it points at a native article, but the id cannot be parsed as a number. I want to fix in place that this link degrades to a web page instead of failing or being treated as article 1801. No production code changes here, so I am probably pinning down behaviour that already exists rather than adding it.

Checking the intent alone is not enough. The page could still build the wrong screen or load something else. So the test launches `WebViewPageActivity` with the scanned intent through Robolectric, idles, and waits for the "网页" title. It then takes the `WebBrowserX` found by `R.id.mWebBrowser` and reads the last loaded URL from the shadow of its underlying `WebView`. I assert with `startsWith` rather than equality, because the page may append its own parameters to the URL. Finally I open the loaded URL against the stub server and check that the body contains "市民服务指南". That proves the URL points at real content, not only a string that looks right.

I still need to confirm that the stub server serves `/article/1801.html` with that text. The test also needs the imports for `WebView`, `WebBrowserX` and `URL`. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.